When a sign request arrives with a signature value already supplied, the signing step runs before this request's documents are converted and before the signer details are filled in. It ends up working with empty or leftover state from an earlier call. A supplied signature should be applied to this request's own documents and signer data. Bad documents should get the same error reply as on the normal path.

In handleSignRequest the documents are held in a lazy stream that maps each one through DssTypeConverter::toDssDocument. The check for request.getSignatureValue() runs inside the try, before anything collects that stream. So it returns through signAndSend while the documents field, and the signer fields that the rest of this method assigns, still hold whatever an earlier call left behind, or nothing at all. The comment there says as much. It also means conversion errors never come up on this path.

I could collect the documents before the early return, but the signer setup and the timestamp handling in the same block would still be skipped. So I am moving the supplied-value check to just after that whole preparation block, right before the private-key request to the token thread. The effect is that a request carrying a signature value now goes through conversion and signer setup first. A conversion failure lands in the existing catch and answers with an invalid document format error. A timestamp download failure answers with ERROR_UNABLE_DOWNLOAD_TS before signing. The wrapping in SignatureValue stays as it is.

Tests should cover three cases. A supplied value should sign this request's converted documents, not stale ones. A malformed document with a supplied value should get the format error. And no token message should be sent on this path.